Creepers loaded back from disk when a chunk reloads are treated like fresh spawns. A young, uncharged creeper in a reloaded chunk can therefore get another roll at becoming charged. Only creepers that truly spawn in should ever be rolled, in any difficulty, including hardcore.

The handler in SpawnLogicProcedure only checks that the creeper is not powered and that tickCount is below 2. It does not tell a natural spawn apart from an entity restored from saved data. A creeper being reloaded can still pass both checks, so it gets another chance roll. This is most visible in hardcore, which always uses the 8% path. I'm adding a !loadedFromDisk() condition on the join event. That is the direct signal for this case. Relying more on tickCount would not work, because a reloaded entity's tick count does not reliably show whether it is new.

The test helper spawnCreepers probably needs a second argument that simulates "loaded from disk", and its callers need updating. The test should keep the existing facts: peaceful non-hardcore gives zero, and peaceful hardcore still gives some charged creepers because hardcore is checked first. It should also pin down that hardcore on HARD gives zero when every creeper comes from disk, since that is the case where the old roll would otherwise fire.